The constraint classes still use a leftover "SytaBex" package and naming for the custom student-counting constraint and for the solver store parameter. The code actually runs on JaCoP. Move the counting constraint into JaCoP's constraints package and use JaCoP naming throughout the constraint types. That way imports are consistent and readers aren't misled about which solver is used. Behaviour must not change.

LimitStudentTotalConstraint imports CountStudents from SytaBex.constraints. The rest of its imports (XlteqC, IntVar, Store) already come from org.jacop. Every constraint type also names its store parameter sytabexStore, even though it is a JaCoP Store. CountStudents itself extends org.jacop.constraints.Constraint and imports it explicitly. Once I move that class into org.jacop.constraints, the explicit import becomes redundant and can go. Here the only import change is pointing CountStudents at the new package. I'll rename the parameter to jacopStore. The same rename applies in ForbidAssignmentConstraint, RequireTagsConstraint, ForbidInstructorAssignmentConstraint, RequireAssignmentConstraint and the two Prevent*Conflicts constraints.

The constraint logic stays untouched. maxVariable still gets a domain of 0 to maxResponsible + 1 and is capped by XlteqC at maxResponsible. It is still passed with j and the weights map to CountStudents. I could have kept a separate package and only renamed the parameters, but placing CountStudents beside JaCoP's own constraints matches how it is used. Other references to SytaBex.constraints probably exist elsewhere and still need a grep. A test should confirm the project compiles and that solver results for a fixed input are unchanged, especially student-limit enforcement.